Several activities build a throwaway Message, set its what field to NO_WIFI, and then pass only that field to handler.sendEmptyMessage. The object serves no purpose, and the three-line block repeats in many places, so the no-Wi-Fi paths are harder to read than they should be. The wanted outcome is a plain one-step send of the same signal, with no change to behaviour.

In SelectCableActivity, onCreate, ScanAP and ScanAP_delay all check isNetworkAvailable() and whether getConfiguredNetworks() returns null. On failure, each allocates a new Message, sets msg.what to SelectCableActivity.NO_WIFI, and calls handler.sendEmptyMessage(msg.what). sendEmptyMessage takes only an int, so the Message never reaches the handler, and the framework builds its own. The allocation is dead weight. The clean fix is to pass NO_WIFI straight to sendEmptyMessage. Inside the class the qualifier SelectCableActivity is not needed. I could instead keep the Message and switch to sendMessage(msg), but that adds nothing, because no extra data travels with it.

The handler receives the same what value as before. The order of the following code also stays the same: setupView() in onCreate, and the scan branches in the else paths. The same pattern appears in SeclectAPActivity, so I clean it there too. A test should confirm that when no network is available, the handler still gets exactly one NO_WIFI message from each of these paths. After the cleanup, the Message import may still be needed by handleMessage, so that needs a check.